The networking helper that handles addresses and recharge checks is hard to read. The add-address and change-address methods take their default-address flag as a bare boolean parameter named "b". The recharge status polling compares the response code against a literal 1. Other screens have the same kind of magic success code checks and one-letter callback parameters. Please make these read clearly: give the default flag a meaningful name and use the project's named success code instead of a raw 1. Behaviour must stay exactly the same, including the "1"/"0" value sent for is_default.

In MineNetWorkHttp, addAddress and changeAddress both take a boolean called b. The body turns it into "1" or "0" for the is_default request parameter. A caller reading the signature has to open the body to learn that b means "make this the default address." I'm renaming it to isDefault in both methods. The conversion to "1"/"0" stays unchanged, and so do the other parameters, the api_name values, and the post to Urls.ADDRESS_IDEA_URL. A parameter rename doesn't affect Java callers, so no call sites need edits.

The recharge status check has two Predicate implementations in its chain. Both return bean.code == 1. The literal is the server's success code. Other call sites in this same cleanup compare against HttpProtocol.CODE_SUCCESS. I'll use CODE_SUCCESS here as well. MineNetWorkHttp extends WrapHttpProtocol, so the constant is probably reachable unqualified through inheritance. I need to confirm it's visible from this class and that it really equals 1, because if it doesn't, the polling will stop recognising success. An alternative is a private constant in this file, but that would duplicate one that already exists for the whole project. The predicates' logic stays otherwise untouched: the first cuts the polling short on success, and the second filters the final result.

The same pass touches other classes. GamePresenter, NoviceDialog, HomeTransluteLotteryActivity and LotteryActivity get the same success-code replacement. Some GamePresenter callbacks get descriptive parameter names and the RoomsComponent loop gets descriptive local variable names, and some literal type and status codes become named TextMsg and Room constants. GameRecordActivity passes LIMIT instead of 10. That last change is only neutral if LIMIT is 10, so it needs checking. No behaviour should change. A test should pin down that addAddress and changeAddress send is_default as "1" for true and "0" for false, and that a recharge status response with code 1 still counts as success.